The item binding classes dispatch and notify on hard-coded variable ids, 10 for the click listener and 16 for the view model. If the generated id numbering ever shifts, binding silently stops working. They should follow the project's generated variable ids so setVariable and change notifications stay correct.

Right now ItemSeatBindingImpl's setVariable matches raw integers: 10 routes to setOnItemClickListener and 16 routes to setViewModel. The setters call notifyPropertyChanged with those same literals. A comment even warns that the numbers must stay in sync with the when branches. Those integers only mean something because they probably match the ids in the generated BR class. If a variable is added or renamed in any layout, the ids can shift. Then setVariable returns false for the real id, and observers are notified with the wrong id, with no compile error.

I'll import com.valsaria.hcpcxzs.BR and use BR.onItemClickListener and BR.viewModel in both the when branches and the notify calls. A local constant would carry the same drift risk. The other item bindings share this pattern, including the train, city, hot city, history, wish and city query items. Each needs the same substitution, and the stale comments about 10 and 16 should be updated. A test should set both variables through setVariable using the BR ids, check that it returns true, and check that an unrelated id still returns false.